The image-loading helper class in utils is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests a second, competing loader. Callers across the app should reference a class whose name makes clear it is the Glide-based loader with optional rounded corners.

Today `ImageLoader2` wraps Glide. It loads a URL or path into an ImageView and rounds the corners by a radius in dp, where 0 means square. It also provides `loadImage` and `saveImage`. In this emoji adapter, `LocalEmojAdapter` calls `ImageLoader2.load` with radius 10. It uses the image URL for type 0 and the file path for type 1 or higher, and the first position shows the `send_image` mipmap. The only problem is the name: it hides the Glide dependency and implies a sibling loader.

A straight rename to `GlideImageLoader` is enough. Adding a wrapper or alias would keep two names alive. The methods keep their signatures, so each caller only needs its import and call sites updated. That includes the task, home, emoji, and course adapters, plus the fragment and dialog. Other callers probably exist, so I'll search for any leftover `ImageLoader2` references. A compile of the whole project is the real check. Behaviour, including the radii, should not change.